The audio focus task still reads its shared state through the older tagged holder and multi-holder classes. Neighbouring code such as the usage cards presenter and the action invoker now works with the newer multi-holder type for the same kind of state. The holder and extra objects this task receives are probably built as the newer types, so requesting or abandoning focus could fail with a ClassCastException. Then the pending request is never consumed and the focus flag never changes. The task should read the types it is actually given, and its request and abandon behaviour should stay as it is.

In the default branch, AudioFocusTask casts `this.holder` to `TaggedHolder` twice. The first cast takes the pending `FocusState` under the holder's lock. The second puts a failed request back when no newer request has arrived. It also casts `this.extra` to `MultiHolder3` in three places: granted, delayed, and the abandon path that calls `setHasFocus(false)`. Other callers that handle the same sort of state, such as `UsageCardsPresenter`, `ActionInvoker2` and `TaggedHolder.loadFilterState`, are moving to `MultiHolder5`. That suggests the objects passed in here are probably no longer the classes this file expects. `TaggedHolder`'s own doc warns that using a holder built for another role throws ClassCastException, and I expect the same failure here.

The fix is to cast `this.holder` to `TaggedHolder2` and `this.extra` to `MultiHolder5`, keeping the local variable names. I am not adding an instanceof check that would accept either type. That would hide a wrong wiring and leave two code paths to maintain. The cast should match whatever constructs this task. I still need to confirm that `TaggedHolder2` exposes the same `lock` and pending-request field. I also need to confirm that `MultiHolder5` has `lock` and `setHasFocus`, plus the members used inside the granted and delayed blocks. The code that builds `AudioFocusTask` for this branch should also be checked, to be sure it passes these types.

The behaviour must not change. Result 0 retries only when no newer request has arrived. Result 1 logs "granted" and result 2 "delayed" before updating state under the lock. A successful abandon clears the flag and posts `CallbackRunnable`. A test should run the request path for each result code and the abandon path with the new holder types, and check that no ClassCastException is thrown. It should check that the failed request is restored only when no newer one is pending, and that the focus flag and callback come out as before.